Several Robolectric test classes each repeat the same companion-object setup. It clears the fake backend's store, starts the backend on a free port, points the app at it, and stops it after the class. This duplication is easy to get wrong or let drift between classes. Each test class should get its backend lifecycle from one shared, reusable declaration.

Today StarApplicationTest, LaunchTest, PushTest and LoginScreensTest each keep a lateinit Backend in a companion object. Each has a @BeforeClass that calls Store.INSTANCE.clear(), then Backend.start(0), then pointAppHere(), and an @AfterClass that calls backend.stop(). The ordering matters. The application graph reads the backend address when it builds, so all of this has to happen at class level, before the application starts. Per-test setup is too late. A JUnit class rule runs at that same point, so I am moving the start/point/stop sequence into a BackendRule in the backend test package. Each class then declares it as a @ClassRule @JvmField val in its companion.

The rule has to keep the store clear before starting and has to stop the backend even when tests fail, which an external-resource style rule gives for free. Tests still refer to `backend`, so any later use of it probably needs the rule to expose the running instance or delegate to it. That needs a look. Files that no longer use Store directly drop the import, but StarApplicationTest and PushTest keep it. The existing tests passing unchanged is the check.